Several files import the article model under the alias GalleryItem, so code says "gallery item" while the type is actually ArticleItem. This makes the code harder to read and to search. The import alias should go away so that everywhere uses the real type name. No behaviour should change.

In CustomTabsLauncher, ArticleItem is imported as GalleryItem. That alias appears in the parameter types of openCustomTab, createActionHandler and the action-running helper. The same alias shows up in ViewHistoryHelper's when branch, in ViewHistoryEntity.fromFeedItem's type check, and in SectionItemOpener's `item is GalleryItem` guard before it calls openCustomTab. An alias is purely a compile-time name, so replacing it with ArticleItem changes no bytecode or runtime behaviour. The usages can simply be updated to ArticleItem, keeping <FeedItem> where it was already written. I prefer this to renaming the model class itself, since the model's real name is already ArticleItem and only these local aliases disagree.

Every file that aliases it has to change together. A leftover GalleryItem reference would fail to compile, and a successful build should catch any I miss. Comments that still say "gallery items" probably deserve a follow-up look. No new test is needed. The existing history and custom-tab paths should keep passing unchanged.